Our views convert dp/sp to pixels through a scattered set of helpers with different names: DensityUtil.dip2px, DisplayUtil.dp2px, dpToPx, dp, dipToPx and several screen-width getters. I want every view to go through one consistently named display utility, so there is one obvious way to do these conversions.

SaveProgressWidget imports mobi.alriro.lib.sysutillib.DensityUtil only to turn its 3 dp stroke width into pixels before setting it on the yellow arc paint. ShadowView and RoundRectLayout use the same class. Other views reach DisplayUtil under several spellings for the same job. I'm standardising on DisplayUtil.dip2px for dp, spToPx for sp and getScreenWidth for screen width. For this widget that means swapping the import and the one call, with the argument left at 3.

The main risk is the return type. strokeWidth goes straight into setStrokeWidth. If DisplayUtil.dip2px rounds differently from DensityUtil.dip2px, or returns int where the old one returned float, the arc could be a pixel thinner or thicker. I need to check its signature and rounding before trusting the swap. Callers that used float results, such as getVideoTrackTopPadding, need the same check. Every call site across the project has to move together, or the build breaks where an old name disappears. A useful test compares the pixel values from old and new helpers on a few densities.